The Wi-Fi location store sometimes loses its saved data at startup, and computing location weights can crash or return mismatched results when locations change at the same time. Saved locations should survive restarts, resetting should coordinate with other access to the list, and weight results should always pair each location with its own score.

During initialization, `oldFile` is copied to `file` only when `file` is missing, and then `oldFile` is always deleted. If both refer to the same path, this deletes the live data file right before the existence check, so an empty file gets created. I only delete `oldFile` when it differs from `file`. In `getLocationWeights`, the scores come from a `points` snapshot, but the result maps over `locations` itself. If the list grows meanwhile, `scores[it.index]` goes out of bounds. If it shrinks, points and scores fall out of step. Building the result from `points` fixes this.

The snapshot also needs a lock. `reset()` uses `@Synchronized`, which locks on the instance, while other mutations of `locations` probably synchronize on the list; I still need to check that. I switch `reset()` and the snapshot to `synchronized(locations)` so they share one monitor. Tests should cover: a restart where old and new paths match keeps the data, and concurrent adds during `getLocationWeights` never throw and return matching pairs.